Image loading across the app's fragments, adapters and activities still goes through the in-house ImageRequestManager wrapper, which exposes inconsistent entry points (with, withActivity, forActivity). We want every call site to use Glide directly so image loading has one uniform API and the wrapper can be dropped.

Right now BackgroundThemeFragment imports com.telrotro.imageloader.ImageRequestManager and, in its teardown when getActivity().isFinishing() is true, calls ImageRequestManager.with(getActivity()).onDestroy() inside a try/catch that swallows every exception. Other places reach the same wrapper through withActivity or forActivity, so the same job is spelled three ways. Some files, StickerDetailActivity for one, already pass Glide's own RequestListener and GlideDrawable into wrapper chains. The wrapper is probably just a thin layer over Glide.

My plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(getActivity()).onDestroy() directly. I'm not adding a new helper, since Glide.with already covers activities and fragments. The isFinishing guard and the silent catch stay exactly as they are. This has to happen in every file that uses the wrapper, across fragments, adapters and activities. After that I still need to check whether anything references the imageloader package, so it can be removed. A test should confirm that the project builds, that images and placeholders still load, and that a finishing activity tears down cleanly.